The events search fragment in the ElnoZa screen no longer builds. The shared pieces it depends on have been reorganized: the binding base fragment, the activity injection component, the fragment modules, the view extensions and the events adapter and view model now live elsewhere, and some of their APIs have different names or shapes. The sibling fragments (events search, category filter, event details) are being moved onto the same layout. This fragment should compile against it and keep working as before: list, loading, filter and refresh behaviour, filter bar visibility, clearing the search, and injection.

Today the fragment imports its base class from `base`, its component from `component`, a `ComponentHolder` from `module`, the adapter and `FilterListViewModel` from `events`, and `setVisibleIf` from `ext`. It overrides `bindingInflater` as a property getter and calls view model members such as `events`, `filterModel`, `refresh()`, `load()`, `toggleFilters()`, `clearSearch()` and `isFilterHidden()`. It also calls `adapter.setItems` with a `List<Any>`. None of these resolve against the reorganized code. The sibling fragments show where things went: `ui.BaseBindingFragment`, `events.injection.ActivityComponent`, modules under `fragmentmodules`, extensions under `app.bulletins.ext`, and the shared `elnoza.EventsAdapter` that takes a category manager and exposes `updateItems`.

The base class now declares the inflater as a function, `getBindingInflater()`, so I'm switching from the overridden property to that override, as the category filter and event details fragments do. The view model this screen uses is `elnoza.ElnoZaFragmentViewModel`. I'll import it under the alias `FilterListViewModel`. That keeps the `viewModels { viewModelFactory }` delegate and the type references in the class unchanged and avoids renaming throughout. A full rename would be cleaner, but the alias keeps this move small and reviewable.

I map the members onto the new view model. The adapter gets `viewModel.categoryManager` instead of the event list, because the shared adapter now takes the category manager and receives its items through `updateItems`. `filterModel` becomes `filter`. Both `refresh()` and `load()` collapse into `loadEvents()`, so the initial load, swipe-to-refresh and the public `refreshEvents()` all go through one call. The initial load still runs after the observers are registered, so the first loading state reaches the views. `toggleFilters()` becomes `onFilterClicked()`. For clearing the search I'm calling `onGroupsClicked()`. I'm less sure of that mapping than the others. Its name suggests it opens the group filter rather than resetting a query, so its actual effect still needs a look before I trust it. `updateItems` now takes `List<EventsResponseItem>?`, which matches the typed adapter. The null check stays, so a null emission still leaves the previous items on screen.

The filter bar visibility changes meaning slightly in form. Before, it was shown when `!isFilterHidden()`. Now it is shown when `!areAllGroupsSelected()`, which matches how the search fragment hides the group clear button in the default "all groups" state. The `model` argument is still ignored and visibility still comes from view model state, as the doc comment says. The binding's include is now exposed as `filterGroups` rather than `femFilterGroupsView`, so both the click listener and the visibility call move to it.

Injection changes from `plus(ComponentHolder())` to `buildMapComponent(MapModule())`. I should confirm that the map component actually has an `inject` overload for `ElnoZaFragment` and provides the view model factory binding for `ElnoZaFragmentViewModel`. Otherwise this fails at build time or at runtime, and I can't just copy what the other fragments use. The activity's `searchViewLabel` and `searchView` are still accessed the same way, so `ElnoZaActivity` should still expose them.

A test should pin down several behaviours. Items emitted by the view model reach the adapter, and a null emission leaves the adapter untouched. The filter group view is gone when all groups are selected and visible otherwise. Tapping it calls `onFilterClicked`. Swipe-to-refresh and `refreshEvents()` both call `loadEvents`. Clearing the label empties the search text and calls the view model's clear path. A build check also confirms the fragment's injection and view model factory wire up.